The presenter signs its request query string through a utility call whose class and method names are unreadable. That makes the signing step hard to review or maintain. It should call the library's named HMAC-SHA256 helper so the intent is clear, with identical signatures.

Right now the presenter appends "&sign=sha256" and a seconds timestamp to the query string, then appends "&signature=" plus the result of r87TGZ5TJSvKKJo2TdgM_2.ZjiHExtOJF8or787gxHt(stringBuilder, "YOUR_SIGNING_KEY"). The call takes the string built so far and a key, and the surrounding "sha256" parameter suggests an HMAC-SHA256 hex string. I can't tell that from the name alone, though. I'm moving the import to com.blankj.utilcode.util.EncryptUtils and calling encryptHmacSHA256ToString with the same two arguments. The other files are doing the same kind of rename to StringUtils, FileUtils, PathUtils and the like, so this keeps the codebase consistent.

The main risk is a mismatch. If the unclear method wasn't HMAC-SHA256 in the same output form (hex, same case), the server would reject every request. A test should fix a known query string and key and check that the new call produces the expected digest. I should also look at any remaining calls that still use unclear method names on renamed classes, such as the PathUtils ones elsewhere.